The tab navigator loses track of fragments when a tab switch or push happens while another fragment transaction is already running. Until the deferred transaction is committed, the navigator cannot return the tab's top fragment, and a later pop cannot remove that fragment, so it stays on screen. Separately, every commit failure is logged and retried, even failures unrelated to timing, which hides real fragment errors. Lookups and removals should work whether or not the commit has run yet, and unrelated errors should surface.

Right now the navigator keeps only tags in its per-tab stacks and resolves each tag through fragmentManager.findFragmentByTag, both in fragmentAt and in removeTop. When commitNowAllowingStateLoss throws because another transaction is executing, commit falls back to commitAllowingStateLoss. The fragment manager then knows nothing about the new fragment until that queued transaction runs. In that window fragmentAt returns null, and removeTop pops the tag without putting any remove into its transaction. The pending add later lands, and the fragment is never removed.

My fix is to hold the fragment objects the navigator adds in a map keyed by tag. I record each one in add, use the map as a fallback after findFragmentByTag in fragmentAt and removeTop, and drop the entry when removeTop pops the tag. I still ask the manager first, so a fragment it knows by that tag is used. Forcing pending transactions with executePendingTransactions is not an option here, because we are inside another transaction. Removing a fragment whose add is still queued should be fine, since the remove is queued after it. A recreated navigator starts with an empty map, and the saved stacks still resolve through the manager.

The catch in commit currently swallows any IllegalStateException and commits a second time. I will retry only when the message mentions "already executing transactions" and rethrow everything else, so a broken fragment fails loudly. Tests should cover a push or tab switch fired from inside a running transaction: fragmentAt must return the new fragment before the deferred commit, and a pop in that window must leave no stray fragment afterwards.